ICAuth.getToken() hands out the full Authorization value ("Bearer ...") rather than the access token itself, so consumers that expect just the token get the wrong string. ICAuth.getToken() should return the bare token. Notification tag registration, which currently receives the full "Bearer ..." value through it, should go on getting exactly what it gets today, so tag registration for pushes keeps working.

Today App initialises NotificationTags with an authTokenHandler that awaits v3.ICAuth.getToken(). That function simply returns AuthConfig.config().accessToken(), and AuthConfig gives its token as an Authorization value with the "Bearer " prefix. So notification tags has always received the prefixed string. I am changing ICAuth.getToken() to map the value through removePrefix("Bearer "), because callers of ICAuth want the raw token. If App kept calling ICAuth, notification tags would quietly switch to the bare token. Whether its requests still carry a usable Authorization header then is unclear, and that would need checking.

The cleanest fix is for App to ask AuthConfig.config().accessToken() directly, the same source ICAuth used before. That keeps the notification-tags input unchanged. The alternative, calling ICAuth and prepending "Bearer " again in the handler, just undoes the strip and couples App to the prefix format. removePrefix is a no-op when the prefix is absent, so an unprefixed token passes through untouched. I still need to look at the other callers of ICAuth.getToken() to confirm they all want the bare token. A test should pin down that ICAuth.getToken() yields the token without "Bearer ", and that the value handed to notification tags still carries the prefix.